The limits used when warning that a config value sits at its maximum (marker distance, height, width, alpha, beam pulse speed) are hard-coded numbers in the config manager. They are duplicated elsewhere and can silently drift from the real clamping limits. The warnings should always use the same limits the config data actually enforces, defined in one place.

Right now the method that checks a loaded config calls warnIfAtLimit for five fields against literal maximums: 4,096 for worldMarkerMaxDistance, 384 for worldMarkerHeight, 2.0 for worldMarkerWidth, 1.0 for worldMarkerAlpha and 5.0 for beamPulseSpeed. Those values probably mirror the clamps inside ConfigData, but nothing ties them together. If someone changes a clamp, the warning either fires at the wrong value or never fires. The config screen has the same problem with its own slider bounds, and that is changing alongside this by reading constants from ConfigData.

The fix is to point each check at a technical-maximum constant on ConfigData rather than keep the literals here. I am not adding a local copy in this class, because the point is a single source shared with the clamping code. The UI slider ranges are narrower (for example 2048 for distance in the screen versus 4,096 here), so the warnings must use the technical limits, not the UI ones. Before the switch, I still need to confirm that ConfigData's setters or loader actually clamp with these same constants. A test should confirm that a value set exactly at each technical maximum triggers the warning and that a value just below does not.